Tapping "@" on a room member's profile card should insert a mention of that member in the chat input and report the click under that member's uid. Today the helper that builds the mention does not use the uid of the profile being shown.

The `sendAtUserInput` extension on `LantaRenUserProfileDialog` builds a `UserBrief` from `uid2` and the card's nickname, posts it through `EventBusProxy`, and then calls `reportChatroomMiniCardAtClick` with `uid2.toString()`. It is unclear what `uid2` is. It is not the dialog's `uid` field, which holds the profile being viewed. That field is private, so an extension outside the class cannot read it, which probably explains why it was never used. Meanwhile `mentionUser` skips the helper and calls `roomContext?.atUser` directly.

I will make `uid` internal, switch both uses in the extension to `uid`, and point `mentionUser` at `sendAtUserInput(m)`, so the event and the report come from one place. The fallback that reports an empty string when there is no room context stays. A test should check that the posted `UserBrief` and the reported uid both equal the dialog's `uid`, with the room notice or "" passed along.